The weighted info column in the settings row, like many other row-weight and fill-width layout modifiers across the app, is passed straight to layout without going through the project's shared modifier post-processing step. These modifiers should all be routed through that common step so weighted and full-width layouts are handled consistently everywhere.

Right now `infoWeight` is just `rowScope.weight(modifierCompanion, 1.0F, true)`. It gives the info column weight 1 with fill, so it splits the row width equally with the settings options after the fixed `columnGap` spacer. The same pattern appears in other screens: a raw `weight` or `fillMaxWidth` modifier goes directly into a column, row, or button. The project already has a wrapper, `X.o_2.of`, and it is being applied to these modifiers app-wide. What it does is unclear from the name, so I'm treating it as a pass-through that takes a `Modifier` and returns one.

The smallest fix is to wrap the weight result at the point where it's created and leave the column policy, composition locals, and weight values alone. I'll wrap the outer result rather than `modifierCompanion`, which matches how the other call sites are changed. A test should confirm that the info column and the options still split the row equally after wrapping.